The app's server address is hardcoded in many places, and the copies point at different hosts. As a result, orders, product syncs, uploads and images can hit different servers. All network calls and image links should share one server root that can be overridden for testing or other deployments.

Today `Constants.URL` and `PRODUCT_IMAGES_LINK` are literal strings with the host written out twice. Activities like `FinalCart_Order`, `Order_Summary`, `SplashScreen`, `OrderFragment`, `Add_New_Business_address`, `Filter_Product`, `Deal_Activity` and `HttpConn` ignore them and embed their own hosts, some http and some https. So the same endpoint, such as `OrderCP/AddOrderCP` or `Product/GetProductsByLastSyncTimeWithPaging`, goes to a different server depending on which screen calls it. I'll add a single root constant that reads the `renbenex.server` system property and falls back to the shop's host. `URL` and `PRODUCT_IMAGES_LINK` will be built from that root, and every call site will concatenate onto these constants instead of its own literal.

Some paths sit outside `api/`, for example the brand images, the customer-photo images and `UploadForAllfile.aspx`. Those need the bare root, not `URL`, so the root has to be public too. The override value must end with a slash, because every path is appended directly. A test should check that the default gives the old `api/` and `productimages/` URLs, and that setting the property before the class loads changes all of them. The remaining files also need a sweep for leftover hardcoded hosts.